The position editor and related document panels decide behaviour by comparing the document type against bare numbers like 1, 2 and 3. Examples are which documents preselect stock adjustment, ask about returning stock on delete, or hide the editor. Nobody reading this can tell that 1 means invoice, 2 Abschlag and 3 delivery note without looking elsewhere, and the comments repeat the numbers. The checks should name the document kinds they mean, with unchanged behaviour, so the rules are readable and safe to maintain.

In PluginPositionenAlt the document type is tested as a raw int in four places. When the object is set, the stock checkbox in beanPreise is preselected only for typ 1 or 3. istAktiv returns false for typ 2. The save path reloads the old Position and handles changed article, variant or quantity only for typ 1 or 3. The delete path asks about returning stock only for typ 1 or 3 and only when the article has a bestand. The comments say "types 1 and 3" and "type 2", which tells a reader nothing about what those documents are.

I will use named constants on RWObjekt, probably TYP_RECHNUNG for 1, TYP_ABSCHLAG for 2 and TYP_LIEFERSCHEIN for 3, and update the comments to say invoices, delivery notes and Abschlag. An enum would be cleaner but would touch persistence and every comparison against the int field typ, which is more than a naming cleanup needs. The same checks also appear in InfoPanel, PluginPositionen, PluginDaten, PEPosition, PEPositionEingabe and PluginSummen, and InfoPanel and PluginDaten use 6 and 7 as well. So constants for the credit note and the corrective invoice belong in the same set, and every file should switch together. Otherwise a number and a name for the same type would sit side by side. One comment inside the delete branch of this file still says "types 1 and 3". The one in PEPosition does too, and so does the one in PEPositionEingabe. Those should probably be reworded as well.

The constants must hold exactly the old values, or stock handling silently changes. A test should pin down that invoices and delivery notes preselect and prompt for stock, that other types do not, and that an Abschlag hides the editor.